The compress-options panel opens modal dialogs for deleting a preset, naming a preset, and showing messages. After the user closes one, the dialog window is never released, so native window resources pile up over repeated use. Each dialog should be fully released once it closes.

Three places in ArchiveCompressOptionsPanel build a JDialog through createOptionPaneDialog: the delete-preset confirmation, the preset-name prompt, and the message helper. Each calls dialog.setVisible(true) and, because the dialog is modal, continues once it is hidden. Nothing calls dispose, so the window's native peer probably stays alive and still hangs off its owner. Opening these dialogs over and over in a long session keeps adding leaked windows. JOptionPane's static show dialog methods avoid this by disposing internally, but this panel builds its own dialogs, so it has to do that itself.

The fix is to call dialog.dispose() right after setVisible(true) returns at all three sites. The order matters: selectedOption(optionPane) reads the option pane's value, not the dialog's state, so disposing first should leave the result intact. The preset name is probably read from the input field afterwards too, and that component stays readable after disposal. I prefer this to a shared helper for now because it is a one-line, obvious pairing at each site. A test should confirm that the selected option and the entered name still come back correctly after disposal, and that the dialog is no longer displayable.